The system utility helpers are moving to Kotlin. Some of their values become plain functions, others become properties. The code that builds the status update request still uses the old property-style access, so it no longer compiles. The status report must keep sending the same MAC, memory, IP and resolution values.

UpdateRequestWrapper fills the status object from systemUtil. It reads macAddress, totalMemory, iPv4Address and displayResolution as if they were properties. Once those become explicit functions, that syntax no longer resolves. So I call getMacAddress(), getTotalMemory(), getIPv4Address() and getDisplayResolution() instead. appVersion, fullOSName, lastUpdateDate and SystemUtil.startTime stay properties, so I leave those reads alone. Other callers need the same treatment: the system info view model and fragment, and the Glide preload and calcRatio helpers. Settings and App accessors flip the other way, from getters to properties. The remaining callers across the project still need a look.

Width and height now each call getDisplayResolution(). If that call recomputes the array, the two reads could in principle differ. I could read it once into a local, but I keep the change to the access syntax only. A test should check three things. First, width comes from index 0 and height from index 1. Second, appMemory is the string form of the total memory. Third, lengthInSeconds still truncates, so a 90,500 ms gap gives 90.